Several names in the widget helper and the surrounding screens make the code hard to follow. A public lookup for the placed widget ids carries an unexplained "2" suffix, and the success callback for the pin request is built from a local variable named `it`. Similar vague or wrong names show up in the splash and withdraw code. The goal is clear, accurate names everywhere, with no change in behaviour, so future changes are less error-prone.

In this helper, `updateWidgets` collects the ids of placed widgets by joining `getAppWidgetIds2()` with the ids for `RedPaperWidgetProvider`. The suffix suggests there is a first variant, but none exists. I am dropping the suffix and not adding an alias beside it, because an alias would leave two names for one lookup. The function calls `widgetManager.getAppWidgetIds(provider)` directly, so the new name does not clash with the framework method. The pin-request code builds its `Intent` into a local named `it`. That reads like a lambda's implicit parameter, so I am renaming it to `intent`. Its extras stay the same: "setAppWidget" set to "1" and "id" set to `requestId`. Request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` also stay, so a newer request still overwrites a pending one's extras.

Other files get the same kind of cleanup. The splash boolean becomes `widgetSwitchOn`, and the withdraw callbacks lose `it` parameters. `ConfirmWithdrawMoneyDialog`'s `accountName` and `accountPic` are renamed to `userLevel` and `ratio`, to match the layout variables they feed. Every caller of the old function name still needs a look, since the rename breaks them at compile time. The call sites of the dialog's `show` also need checking, to be sure the arguments they pass match the new parameter meanings. A test should confirm that behaviour is unchanged: the combined widget id list, and the broadcast extras and request code of the success callback.